ShadowDetector reads and writes its per-position cache using bare byte values 1, 2 and 3, and explains what they mean only in a comment. That makes the lookup easy to misread and easy to get out of step with the cache itself. The detector should refer to the cache states by meaning, with unchanged behaviour.

Right now the detector pulls a byte from ShadowCache.get for the receiver position and tick. It treats 1 as a shadow zone and returns a DetectionResult with the caster height set to Integer.MIN_VALUE. It treats 2 or 3 as normal, and anything else falls through to a full computation. After computing, it stores 1 or 2 depending on floatingShadowZone(). These literals only make sense if you already know how the cache encodes its states. I'd rather use named constants on ShadowCache, FIXED, NORMAL and INVALID, so the meaning lives with the cache's storage and not in a comment here. I'm assuming those constants exist or will be added to ShadowCache with the values 1, 2 and 3. I need to check that, because any mismatch would silently change which branch is taken.

Behaviour must stay identical. A FIXED entry yields a shadow result. NORMAL or INVALID yields normal. Any other value, such as a miss, still computes. Only FIXED or NORMAL is ever written back. A test should seed each state and check the returned DetectionResult, and also check that a miss is computed and then stored with the matching constant.